The shared clickable list row is called with different parameter names depending on the screen: title or onClicked in some places, icon, leading or subTitle in others. I want a single, consistent set of argument names for every caller, including the settings help row, so list rows read the same everywhere and are easier to maintain.

SettingsHelpItem builds a ClickableListItem using title and onClicked. On click it logs LogEvent.SETTINGS_BUTTON_FAQ with an empty ParametersBuilder bundle, then starts an ACTION_VIEW intent for the guide link. The row's signature now takes leadingContent, headlineText, an optional supportingText and onClick. The problem here is only naming: the old title and onClicked arguments no longer match that signature, so this call site has to move to headlineText and onClick.

I rename the arguments in place and leave the lambda body alone, so the event name and intent target stay exactly as they are. I could keep old aliases on ClickableListItem, but that would keep the split naming I want to remove. The other settings rows (login, feedback, license, remove-ad) and the question, workbook-list and shared-workbook screens need the same rename. They probably all fail to compile until they are updated. A test should check that tapping the help row still logs the FAQ event and then launches the view intent.